The pause menu still creates its particle effects through the old particle call, while the rest of the game is moving to a single spawn-style particle API. The menu should create the same effects, in the same places and with the same looping. Separately, the newbie gift button and its sparkle are hidden unless debug items are shown. That ties a player-facing gift to a developer display switch. Whether the button shows should depend on whether gifts are enabled for the build. Otherwise a build that ships gifts without debug items hides the gift.

Right now PauseMenu builds all its effects the same way: StageManager.findParticle(name).attachTo(this, x, y). The resume glow is created at the centre of resumeButton and set to loop. The two shop particles are created at 0,0 and then centred on helpButton with ActorLayout.placeAtCenterWithOffset, the panel offset by -70, -10. The newbie sparkle is created only while RewardManager.claimed[16] is false. The side cube glows and the two "ui_quan" halos are created at 0,0, set to loop, and moved to fixed x positions with y taken from GameApp.designHeight. At the end, if DebugFlags.showDebugItems is false, newbieGiftButton and newbieGiftEffect are hidden, with null checks on both.

The particle layer is being unified across the game. In GiftPanel the old attachTo and createAt calls become spawn and spawnAt, and setActive(true) becomes setLooping(true). BossEnemy moves from release to free. BattleHud's createActor(...).setAutoFree(false) becomes spawn(...).setLooping(false). ParticleActor now imports from engine.actor.particle. PauseMenu is one of the remaining callers on the old name. I switch each attachTo here to spawn with the same arguments. I could keep a forwarding attachTo on the particle type, but that leaves two names for one operation, and every other caller is moving now. Going by the other call sites, spawn probably returns the ParticleActor, so the chained setLooping(true) on the resume glow and the assignments to shopPanel, shopButton and newbieGiftEffect should still type-check. I still need to confirm the return type.

The ordering constraints stay as they are. The resume glow reads the button bounds at creation, so it has to come after setY(110). The shop particles are placed relative to helpButton, so they follow its placement. Effects created at 0,0 are positioned afterwards, so spawn only needs to add the actor to this group. Nothing about coordinates changes.

The gift gate is the other fix. Gating the newbie button on showDebugItems mixes two concerns. I change the condition to DebugFlags.giftEnabled so the button and sparkle stay hidden only when gifts are off. The button and effect are still always created (the effect only while claimed[16] is false), so the null checks still matter. When the reward is already claimed the effect is null and only the button is touched. I need to check that giftEnabled exists in DebugFlags and what its default is, so release behaviour matches what we want. Other places that gate gift UI on showDebugItems probably need the same look, but I keep this change to the pause menu.

The BattleHud changes nearby are related but separate. togglePopup now checks getLife() and uses addActor2 for the popup. They don't change how PauseMenu builds itself.

A test should build a PauseMenu with the particle registry loaded. It should check that the resume glow is a child of the menu, centred on resumeButton after its y of 110, and looping. It should check that the halos and cube glows sit at their fixed x with y relative to designHeight. With claimed[16] true, newbieGiftEffect should be null and construction should not throw. With the gift flag off, the newbie button and effect should be invisible; with it on, they should keep their default visibility.